The Swing UI code is cluttered with redundant constructs that compilers and linters flag. In the dialog's centering methods, there are casts to types the values already have, such as int getters cast to int, the owner cast to Window, and integer divisions wrapped in int casts. Elsewhere, temporary variables exist only to be returned on the next line. The cleanup should reduce this noise and warnings while keeping dialog placement and every return value exactly the same.

In ApplicationDialog, both center() and center(Component c) read widths and heights through Component's getWidth and getHeight. These already return int, yet each call is cast to int. center() also casts getOwner() to Window, and getOwner() already returns a Window. The offsets are computed as windowX plus an int cast of (windowWidth - dialogWidth)/2. Both operands are ints, so the division is already integer division and the cast has no effect. The casts on getLocation().getX() and getLocationOnScreen().getX() are different, because those return double, so I keep them.

Dropping the needless casts does not change the arithmetic. Division still truncates toward zero when the dialog is larger than its owner, so negative offsets behave as before. The comment about getLocationOnScreen throwing IllegalComponentStateException is still true and stays. The null-owner case is also unchanged: if getOwner() returns null, the cast never guarded against it, so behaviour there is the same.

The same cleanup applies in other files. In ContourViewWidget, the panel casts this to JPanel even though the class is a JPanel. LinkPathCreatorWidget, ApplicationPreferences and the instance overloads in ApplicationInternalFrame each build a local only to return it on the next line, so they can return the expression directly. I leave the cast on PATH.toArray alone, since the typed array still comes back as Object[] there. There is no behavioural test to add. The checks are that everything compiles without redundant-cast warnings, and that a dialog centered on a known owner ends at the same x and y as before, including when the dialog is wider than its owner.